The instrumented tests for the main game activity are flaky and depend on details that are likely to change. They wait a fixed quarter second for the tap lock to clear, so on a slow or busy device a tap can land while the frog is still locked. They expect the timer to show exact strings such as "29.5" or "30.0", which a frame can skip. They also check the scene through a scene-type enum. The tests should wait for the real conditions, accept any tenth-of-a-second reading in the right range, and identify the game scene by its class.

Today `tapAfterLock` sleeps for 250 ms and then taps. That only works if the cooldown ends within that time, which ties the test to wall-clock timing. The test already has `waitFor` and a `flag` helper that reads state off the scene, so I'll wait until the relevant cooldown flag is false instead. A tap at x below 640 is on the left side, so it checks "leftCooldown", and otherwise "rightCooldown". I still need to confirm that the scene really exposes fields with those names through `flag`, or the wait will fail rather than pass. This way the wait ends as soon as the lock lifts and never falls short.

The timer assertions are brittle in a similar way. `shownTexts()` has to contain exactly "29.5", or "30.0"/"29.9". If rendering skips the frame where that value is shown, `waitFor` times out. I'll add a small `timerShows(pattern)` helper that checks whether any shown text fully matches a regex. The first wait becomes `(30|29)\.\d`, and the countdown wait becomes `29\.\d`. `String.matches` anchors the whole string, so the score texts like "0" and "1" and the "Draw!" text won't match by accident. Showing that the countdown has started is still satisfied by any 29.x value, because it comes after startGame. The draw check that follows waits up to 60 s anyway.

For the scene checks, I'll replace the `getSceneType()` comparisons with `instanceof ActiveGameScene`. That asserts what the test cares about without relying on `SceneManager.SceneType`. If this file has no other use of `SceneManager`, its import may become unused, so I should look at that and make sure `ActiveGameScene` and `assertTrue` are imported. The back-press check stays meaningful: after `onBackPressed` during the countdown, the scene must still be the active game.